The audio cache has two background services that write a cache map to a file: one saves the registered map, the other marks a downloaded track in a map and then saves it. Each keeps its own copy of the same lifecycle: going to the foreground with the "audio_cache" notification, noting when it is destroyed so it can report CANCELLED, leaving the foreground, and sending a local broadcast. The two copies can drift apart. Both should keep behaving exactly as today, with the same notification, actions and extras, but share one implementation so a fix to one always applies to the other.

Today AudioCacheSaver is an IntentService. In onCreate it calls a static showSavingNotification(Service). Because it is started with startForegroundService, that helper creates the "audio_cache" channel on O and above if it is missing, then calls startForeground with an ongoing notification. It keeps a private volatile destroyed flag. After writing the file it builds the broadcast itself: the action is its prefix plus SAVED, ERROR or CANCELLED, with CATEGORY_DEFAULT and the FILENAME extra, sent through LocalBroadcastManager. AudioCacheUpdater is a second IntentService that repeats all of this. It calls the same static helper from onCreate, has its own destroyed flag, and has its own onDestroy that sets the flag, calls stopForeground(true) and then super.onDestroy(). It also builds its own broadcast, copying every extra of the request.

The only shared pieces are the notification helper and writeFile. The flag, the onDestroy sequence and the broadcast boilerplate are copied by hand. The updater is the saver plus a step that edits the map first, so it makes more sense for AudioCacheUpdater to extend AudioCacheSaver and override only onHandleIntent. Widening the static helper into a bigger utility class would still leave each service to declare its own flag and lifecycle overrides, and that duplication is the thing I want to remove. With inheritance, onCreate holds the foreground code directly and the static helper can go. onDestroy, which probably sets destroyed and calls stopForeground in the saver already, then covers both services. The updater no longer needs to import IntentService, and it can call writeFile without the class prefix.

To let the subclass read the flag, destroyed becomes package-private. The broadcast turns into a final method that takes an action and an Intent whose extras are copied onto a fresh Intent, then adds CATEGORY_DEFAULT and sends it locally. The saver passes an Intent with only FILENAME. The updater passes the request intent itself, which matches its old putExtras(intent) behaviour, so KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT still arrive. The action prefixes stay per class, so receivers are unaffected. The class comments should note that the updater saves in the foreground the way the saver does.

There are a few edge cases. The updater's worker thread will now be named after the saver, since the constructor comes from the parent. That only matters in debugging. The updater's onHandleIntent probably reads destroyed to choose CANCELLED, so it must now see the inherited field. I need to check that no leftover local field shadows it. Both services stay separately declared components, so the manifest entries probably need no change, but I still want to look at them and at any startForegroundService callers.

A Robolectric test should check three things for each service. It should reach the foreground on create. A handled intent should produce exactly one broadcast with the right class prefix and result. The updater's broadcast should carry every extra of the request, while the saver's carries FILENAME. It should also show that destroying a service before it handles an intent yields CANCELLED.